The EvroNo screen builds its member list on the doctors repository type, and the handler calls a doctors-specific fetch on it. That ties the screen to the doctors data layer even though it really needs only a source of member entries for a selected member. The goal is for the EvroNo view model and its factory to depend on a general member-list source, so the screen no longer leans on the doctors package. The list it shows must stay the same.

Today EvroNoViewModelFactory holds a Provider<DoctorsRepository> in evroNoRepositoryProvider and takes it as the seventh constructor argument. EvroNoViewModel stores the same type in evroNoRepository. EvroNoDetailsHandler reads that field and calls fetchDoctors(selectedIndex, selectedMemberId), then flattens the result through AddressResponseMapper and filters it with ConcealedDoctorFilter. The only thing the screen needs from the repository is that single fetch keyed by index and member id. Naming it after doctors couples EvroNo to app.doctors.data for no real reason.

I am switching the type to MemberListSource everywhere it flows: the factory field, the factory constructor, the view model field and constructor, and the handler's local variable. The call becomes fetchMembers, and the mapper constant the handler uses becomes MEMBERS_MAPPER. I am keeping the field and parameter names, such as evroNoRepositoryProvider and evroNoRepository, and the argument order, so the factory's get() and any wiring that passes positional providers keep lining up. I could have kept DoctorsRepository and just added an interface on top. But the point is to drop the doctors import from these classes entirely, so the Dagger binding for MemberListSource also needs a look. The handler still requires selectedMemberId to be non-null and selectedIndex to be set before it runs, so that precondition stays. A test should confirm that the factory builds a view model whose source receives fetchMembers with the selected index and member id. It should also confirm that concealment filtering still produces the same list as before.